When the store reply arrives after the dialog has closed, BackendCalls still consumes the purchase, but it fetches the BillingHelper singleton twice: once to check it isn't null and again to use it. The null check should cover the object actually used. The BillingHelper import is also out of alphabetical order and should be tidied.

Right now consumeWithoutDialog calls BillingHelper.getInstance() in the if condition and then calls it again to run consumePurchase(productId). If the singleton can be cleared between those two calls, the second call could return null even though the check passed. I'll read the instance once into a local and test and use that same reference. This keeps the null check tied to the object that gets called, and it reads more plainly. Whether getInstance can actually go null mid-flight still needs a look. Behaviour stays the same when the helper exists or is missing: it consumes in the first case and does nothing in the second. I'm also moving the BillingHelper import into alphabetical place ahead of the enumerations imports.

In CreditsJobsTest the out-of-likes setup is repeated across tests, so I'm pulling it into an outOfLikes() helper. The existing tests, including the unlimited-swipes purchase being recorded, should keep passing once they call the helper.